Several HTTP helper classes name their Retrofit service variables after unrelated services. UpdateLocationSetHttp, for example, calls its UpdateLocationSetServic instance AddLocationSetService. This misleads anyone reading or copying the code. Each local variable should be named after the service type it actually holds, with no change in behaviour.

In getAddLocationSetshow, the code creates an UpdateLocationSetServic through retrofit.create. It stores it in a local named AddLocationSetService, then calls getUpdateLocationSetService(schoolName, token) on it. The name is probably left over from copying a sibling class, and the same leftover pattern shows up elsewhere: loginService in DeviceHttp, homeworkService in GetImeiHttp, schoolNoticeService in SlideshowHttp. The capitalised form also reads like a type name, which makes the line harder to parse. I'll rename the local to updateLocationSetService, following the lower-camel-case, type-derived convention I'm applying across the other helpers.

This is a local rename only. The method signature, the argument order (schoolName before token), the schedulers and the callback wiring all stay as they are, so no callers need to change. I'm keeping the rename confined to the variables and not touching odd method names like getAddLocationSetshow, which would ripple outward. There's no new behaviour for a test to pin down. A compile plus the existing request flow is enough.